The Robolectric screen tests (ExpiryDatesTest, ElementsTest, CategoriesTest) each keep private copies of the same helpers: looper idling, bundle building, finding started activities, popup items, touches and string lookup. The copies have already drifted apart. Keep one shared set so the tests stay consistent and new tests can reuse it.

Right now ExpiryDatesTest defines its own private static bundle, next and idle. ElementsTest repeats these and CategoriesTest repeats next and idle, and both add popupItems, touch, center and str. The bodies are nearly identical, but they have started to drift. CategoriesTest's next throws an AssertionError directly, while the others call fail and then return null. I want one package-private, non-instantiable helper class in com.briremex.android, imported statically into each test. A common base class would also work, but it would tie the tests to an inheritance chain just for stateless statics. Static helpers fit better.

In ExpiryDatesTest I drop bundle, next and idle, add the static import, and keep text(Activity, int). That one is specific to this file, and its signature differs from CategoriesTest's text(View, int). The name must not collide with anything shared, so text stays local. Imports such as Looper, Duration, Intent and Bundle may now be unused and need a look. Behaviour should not change: idling still advances one second, and a missing activity still fails with "<name> not started". The existing tests should simply pass unchanged.